Every connection reply handler checks for success by comparing the message code against the bare literal 10001. The same magic number is repeated across many screens, which hides what it means and makes a change to the success code easy to miss. Handlers should name the success code instead.

In InputCodeFragment, the handler accepts a GetVipEvent reply only when msg.what equals 10001 and getActivity() is non-null. The same 10001 comparison appears in the search, download, announcement, more, pay choose, web view, VIP, player and member login handlers. Nothing at those call sites says that 10001 means a successful post. I want every handler to compare against ConnectionPostEvent.SUCCESS, which each file then imports. The codes come from the connection event layer, so the constant belongs to that event class rather than to a local constant in each screen.

Behaviour must stay identical, so SUCCESS has to equal 10001. It also has to be a compile-time constant, because VIPFragment uses it as a switch case label. That needs checking wherever ConnectionPostEvent defines it, and the posting side should probably send the same constant. A test could post a 10001 message to a handler and confirm it is still parsed. It could also confirm that a reply arriving with no activity is still dropped.